The reader's state observer is hard to read. Its field for the reader page is called `$this_apply`, the `onChanged` parameter is `obj`, the cast state is `fileItemState2`, and the three branches use separately numbered action bar locals (`actionBar`, `actionBar2`, `actionBar3`). The same generic names (`obj`, `o`, `str`, `$context`, `$host`) appear in the neighbouring observers, consumers and click lambdas. I want these classes to use descriptive names so reviewers can follow the state handling quickly. The behaviour must stay exactly as it is today.

Today `ReaderStateObserver.onChanged` casts its argument to `FileItemState` and branches on it. For `ContentState`, it sets the action bar title to the formatted entity title and calls `showFile` with the entity and a new `RatingSubmitter(this)`. For `LoadingState`, it sets the title to the `global_loading` string and calls `showFile(null, null)`. For any other state, it blanks the title and also clears the file. In every branch the title is set only when `getSupportActionBar()` is non-null, but `showFile` runs either way. None of this logic is wrong. The problem is the names: `$this_apply` says nothing about what it holds, and the suffixed locals suggest three distinct objects when each branch simply fetches the same action bar.

I plan to rename the field to `page`, the parameter to `value`, the cast to `state`, and use one `actionBar` name in each branch. Those branch locals are block-scoped, so reusing the name is legal. I keep the `public final` field and the constructor signature untouched. `RatingSubmitter` reads `observer.viewModel`, so the `viewModel` field name must not change. I should still check whether anything outside this class reads `$this_apply` directly, because renaming a public field breaks such callers. I could go further and restructure the branches, for example hoisting the action bar lookup, but that would change more than the names. A pure rename is the easier change to review.

The same treatment applies to the sibling classes. The consumers get `result` or `error` parameters, and the click and menu lambdas get `value`. `UrlOpener` gets `context` and `host` fields, with `url` for the cast string and unsuffixed locals in each branch. Since nothing behavioural moves, the existing tests should pass as they are. If there is no coverage, a test should pin three things: the title and `showFile` arguments for each of the three states, that `showFile` is still called when the action bar is null, and that a submitted rating reaches the view model's rate reader.